The toolbar bindings and other binding classes set text through a project-specific text binding adapter. That adapter is imported from inconsistent packages (textbinding, app.util), so the classes do not agree. Text setting should go through the standard AndroidX data binding text adapter instead, so all bindings rely on the same supported helper.

In the white toolbar binding, the title view (mboundView2) and the right-hand text view (mboundView3) get their text through TextBindingAdapter.setText. That adapter comes from a textbinding package, while other binding classes import a class with the same name from app.util. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the same view-and-string arguments, so only the import and the class name at the call sites change. I leave the dirty-flag masks (49L and 50L), the ordering note about the enabled state, and the ColorBindingAdapter calls as they are. A null string still reaches setText as before. The AndroidX helper's handling of null is not something I have checked here, so that needs a look.

The same rename applies to the transparent toolbar, the start-repair binding, the mine fragment binding and the create-order binding. The create-order binding also uses getTextString and setTextWatcher, so the AndroidX class has to cover the inverse-binding calls too. A test should check that the title and right text still update when titleName and rightText change.